The refund screen gets several amounts wrong. When shared-balance refund rows exist, any refund amount entered is rejected with "退款金额不能超过实收金额", even when it is within what was actually received. When the submitted method list is built, the amount left for the chosen refund method does not always match the shared rows the user actually sees. In one branch the leftover figure disagrees with the "0.00" shown on screen. Items with quantity above one also show a struck-through original price even when there is no discount. All of these should follow the on-screen figures so refunds can be entered and submitted correctly.

In the refund amount handler, shiShou holds the received amount for the selected rows and shiTui adds up the fixed shared-balance rows from shareMoneyAdapter. When money is non-negative, shiShou is overwritten with money, pay becomes shiShou minus shiTui, and then money is checked against pay. Because pay comes from money itself, the check reads as money > money − shiTui. It fires for any entered amount as soon as shiTui is positive, and it never compares against the real received amount. The intended rule, going by the toast text, is that the refund cannot exceed what was received. So I move the comparison ahead of the overwrite and check money > shiShou while shiShou still holds the received total. Whether a further bound involving the shared rows is needed still needs a look against the later kuizengpay logic, but the toast text only speaks of the received amount.

When the payment list is assembled and viewModel.isCanEditAllProject() is true, tui is reduced by viewModel.getLastShareExitMoney(). That value can drift from what is in the list. In one branch it is reset to 0 with setLastShareExitMoney(0), while the adapter may still hold rows whose amounts the user is submitting. I would rather subtract the sum of shareMoneyAdapter.getData() amounts, added with NumberMathUtils.add so floating error does not creep in. That way the chosen method gets exactly the total minus the shared rows in the same request. I keep the existing tui > 0 guard, so a fully shared refund adds no zero row.

In the branch that sets tui to shiShou and writes "0.00" as the third money text, payYu is set to shiShou. That variable probably tracks the remaining unallocated amount, and the displayed remainder is zero. Setting it to shiShou would let later code treat the whole amount as still open, so I set it to 0 to match the screen.

In the item adapter, tvMoneyOld is cleared only when getReceivableAmount() equals getOriginalPrice(). But the struck-through text it otherwise shows is original price times getNum(). For quantities above one, an undiscounted item therefore always shows a misleading strike-through. I compare against NumberMathUtils.mul(originalPrice, num) instead, which is the same expression that is displayed. The comparison is still exact double equality, which relies on the mul helper's rounding.

Tests should pin down these cases. With shared rows present, an amount up to the received total is accepted and one above it shows the toast. The submitted method amount equals tui minus the sum of the adapter rows. The zero-remainder branch leaves payYu at 0. A quantity-two item with receivable equal to twice the original price shows no old price.